The art camera theme does not reliably keep its own shutter-button icons and activity background: the configuration passes them through calls that look like legacy leftovers, not the fields the camera reads. The art theme should carry these drawables, matching the other camera themes.

Today the art config hands its normal and record button icons to ignoreFirstLegacy and ignoreSecondLegacy. Going by their names, these probably drop the values, and that still needs checking. The activity background goes to setActivityBackground instead of the backgroundColor property. In CameraLayoutConfig, backgroundColor has a private setter that is never called, so it always stays at R.color.color_141414. I want the art theme to use setReservedValue and setReservedExtraValue for the two button icons, and setBackgroundColor for the background, as the Millennium, Silk and Capsule configs do. Having every theme write the same fields is cleaner than keeping a separate legacy path just for art.

For this to compile, the backgroundColor setter must become public. Its doc comment should say it holds a resource id, not a resolved colour, because it receives a drawable id. Code that reads backgroundColor needs a look to confirm it treats the value as a resource id. A test should build the art config and check that reservedValue, reservedExtraValue and backgroundColor equal the art drawable ids.